On the new freight offer screen, any touch accepts the order again for each event it produces, including the move and up events after the initial press. The accept goes out more than once, and a repeat can be answered 接单失效 after the order has moved on. One touch should accept exactly once.

Right now dispatchTouchEvent in NewFreightActivity calls viewModel.acceptOrder(), disposes countDownDisposable and posts null to viewModel.state for every MotionEvent, and then returns true. A single tap delivers at least a down and an up, and a drag adds moves, so acceptOrder runs several times per touch. Once the order has been handed to another driver, those extra accepts probably come back as 接单失效. I only want the accept work on ACTION_DOWN, and I still want to return true for every event so countDownButton and the other children never see touches. I'm keeping the consuming override rather than wiring a click listener, because the whole window is meant to be the accept target. I'll reword the doc comment to match.

NewOrderActivity has the same override, so it gets the same fix. The test helper touch needs an action parameter. The ride test should then assert that a later MOVE and UP speak nothing and show no 接单失效 toast.